Blank-text checks across the rental screens go through an unclear helper, B4.j_2.H (and B4.StringUtils elsewhere). Readers cannot tell what it tests without looking it up. The checks should use the standard Kotlin blank test so that each condition reads plainly, with unchanged behaviour.

In the summary screen the issue section is built when B4.j_2.H is false for rental.issueCondition, or when issuePhotos is not empty. The comment above that check restates it in terms of B4.j_2.H. That name says nothing about what it tests. The same helper appears in the issue note lambda, the clients screen and RentalScreens, and B4.StringUtils.isBlank is used in the document task. From the comments I take these to be blank checks, and I plan to call kotlin.text.StringsKt.isBlank at each site. That is the standard library's own test, so a reader knows exactly what it means.

The grouping must not change. The negation applies only to the blank check, and the photo check still joins it with OR. The T and q(false) calls around the block stay as they are. Each comment that names B4.j_2.H has to name StringsKt.isBlank instead. An empty, whitespace-only or non-blank issueCondition should produce the same result as before. A test should pin this down: a whitespace-only condition with no photos hides the section, and a blank condition with one photo shows it.